When a server's JSON response carries a numeric "errcode", the async HTTP task fails on a cast and the response is lost. Separately, if no cache manager is configured, the UI never learns that the request finished. Both cases should still deliver the response to the caller.

After parsing the response body into a Map with JSON.parseObject, the task reads "errcode" with a direct cast to String. Many backends send errcode as a number, so the parser probably yields an Integer and the cast throws a ClassCastException before the headers are scanned for Access-Token. I'll use String.valueOf instead. It accepts any type, including a String. One thing to keep in mind: an absent key becomes the text "null" rather than a null reference, so any later check on errcode that expects null still needs a look.

Further down, when cacheManager is null the method just returns. The UI callback is never fired, although results are still posted to the UI when caching is available. So before that early return I'll call notifyUIObject(1, result), using the same code that other paths presumably use. A test should cover three cases: a numeric errcode does not throw, a string errcode still works, and with no cache manager the UI receives the result exactly once.